The audio player screen's code is hard to read and partly misleading. Several fields, parameters and locals have names that do not match what they hold. Android's named values are written as bare numbers. A few casts serve no purpose. Some comments describe the code wrongly: one says a track auto-plays when the service is "active" when the condition checks for stopped, and others name the wrong fields or methods. I want the names, constants and comments to match what the code actually does, with no change in behaviour, so the next person who reads this screen is not misled.

Several names in this activity describe something other than what they hold. `streamType` holds the value from `PodcastPreferences.getPlayerType`, so it should be `playerType`. `titleBlinkOn` toggles the visibility of `currentTimeView`, so it should be `timeBlinkOn`. `applyControlColors` takes a colour that becomes `primaryColor`, the foreground of the controls, yet the parameter is called `toolbarColor`. In `onToolbarSwatchReady` the parameters `defaultSwatchColor` and `toolbarColor` are really a swatch and a foreground colour. In the context-item handler, each case has its own `item2`, `item3` or `item4` local that does the same job. I plan to rename these to `playerType`, `timeBlinkOn`, `foregroundColor`, `swatch` and `audioItem`. Each of these locals is already declared inside its own `if` block with its own braces, so one name, `audioItem`, can serve all of them, though I'll confirm that no two share a scope. `onCreateDialog` names its parameter `requestCode` when it is a dialog id, so I'll rename it to `id`.

Some comments are simply wrong, and they are the worst part. The auto-play comment says the track plays "when the service is active", but the condition is `audioService.isStopped() || audioService.isPaused() && newPlaylist`, so it plays when the service is stopped. The comment before `retryCount = 0` and `setAutoResume(false)` talks about "startIndex and auto-play". The shuffle comment names `isIdentical` where the code calls `isSameList`. The metadata comment refers to `online` while the code tests `metadata.status`. I'll make each comment describe the code next to it.

Bare numbers also hide meaning. `setInflatedId(-1)` needs a comment to say it means `View.NO_ID`. The `-1` check after `findFirstCompletelyVisibleItemPosition` is `RecyclerView.NO_POSITION`. The order argument `0` in every `menu.add` call is `Menu.NONE`, and `SDK_INT >= 23` is `Build.VERSION_CODES.M`. Each of these constants has the same value as the literal it replaces, so the behaviour does not change. I'll leave the `-1` sentinel in `applyControlColors` and `onToolbarSwatchReady` alone, because it is this class's own convention for "no colour" and has no Android constant behind it. Changing it would mean touching the base class.

Two casts look unneeded: `(AudioItem) adapter.getItem(position)` and `current.matches((Object) playlist)`. The first is only safe to drop if `PlaylistAdapter.getItem` already returns `AudioItem`, which is probably true but needs a look. The second is riskier. If `Playlist` has an overload of `matches` that takes a `Playlist` as well as one that takes `Object`, removing the cast would quietly change which method is called. I need to check the overloads before I drop it.

Renaming parameters on the overridden `onToolbarSwatchReady` and `onCreateDialog` does not affect overriding, because Java matches overrides by signature, not by parameter names. Every use of `streamType` inside this class has to follow the rename. Since it is private, nothing outside this class should be affected.

There is no new behaviour for a test to prove. What matters is that the existing behaviour stays the same. A test should check that the music-controls view keeps its own id after inflation. It should also check that the context menu keeps its entries in the same order for playing, paused and stopped tracks. The time text should still blink while playback is paused, and auto-play should start only when the service is stopped or paused on a different playlist. A build that compiles plus these checks should be enough to show the cleanup is behaviour-neutral.